In the paint products admin dialog, resetting the form for a new product can leave the barcode field and the save button disabled if an earlier action turned them off. Users then cannot enter a barcode or save the new product. Starting an add should always leave both usable.

There are two reset paths in this dialog. Both set the save button text to "F5 GUARDAR", disable btnModificar, fill txtCodigo with DAOProductos_pintura.max()+1 and clear the text fields. The first also clears txtCodigoBarra. The second is the static iniciarAgregar. Neither one turns the controls it relies on back on. So if some other flow disabled txtCodigoBarra or btnGuardar, probably the one that selects an existing product for editing, the add form comes back with them still off. The text gets cleared, but the user cannot type a barcode or press save.

The narrowest fix is to put each reset path in a known state by explicitly enabling the control it depends on. That means enabling txtCodigoBarra in the first path and btnGuardar in iniciarAgregar. This matches how btnModificar is already set explicitly, instead of hunting down every place that disables these controls. I still need to check whether iniciarAgregar should also enable txtCodigoBarra, since it doesn't appear to touch that field in the part I'm changing. A test should select or modify a product, then start an add, and confirm that both the barcode field and the save button are enabled.